On the profile screen, the handler that opens the licence view when the licence label is tapped is written in a style the rest of the screen does not use, and it may not build everywhere. It should open the same screen with the same licence URL, written like the other handlers.

Right now the click handler on tv_licence is a lambda that starts LicenceActivity by its fully qualified name and passes licenseUrl under the "licence" extra. The other listeners in this fragment are registered through the fragment itself, and this lambda is probably the only one in the file. If the module's source level does not allow lambdas, the build will fail here. Even if it does build, a lone inline fully qualified reference is harder to read than an import.

I'll import com.cyvirix.artist.LicenceActivity and replace the lambda with an anonymous View.OnClickListener. The intent, the "licence" key and the use of mContext stay the same. I could instead add a tv_licence case to the fragment's shared onClick, but I don't want to touch that switch. The build settings still need a look. A check should confirm that tapping the label opens LicenceActivity with the current licenseUrl.